The DAO getters on MainDatabase_Impl all carry the same clutter. Each one declares a local variable up front, assigns it inside the locked section, and returns it after the lock is released. The class also declares a public VERSION constant set to 0 that does not appear to be used and could mislead readers about the schema version. I want these getters to read as plain lazy initialisation, and I want the stray constant gone. Behaviour must stay exactly the same: each getter hands back one shared DAO instance per database, created on first use.

MainDatabase_Impl exposes twelve DAO accessors: customer, prefix, purchase invoice, purchase order, purchase payment, row product, sale payment, sales invoice, sales order, stock keeper, supplier and user. Each follows the same double-checked pattern. It first reads the volatile field and returns it if it is non-null. Otherwise it enters a guarded block, probably synchronized on the database, checks the field again and constructs the implementation if needed, such as CustomerDaoImpl(this) or PrefixDao(this). It then copies the field into a local variable declared at the top of the method and returns that local after the block closes. The local exists only to carry the value out of the block. The declaration sits far from its use, and the names are inconsistent: purchaseOrderDao_Impl in one getter, customerDaoImpl in another. That makes twelve near-identical methods harder to scan than they need to be.

Separately, the class declares public static final int VERSION = 0. Nothing in this file reads it, and a value of 0 is odd next to an open helper that is built from an identity string and a real schema. Before I delete it, I need to search the project for any reference, because it is a public compile-time constant and a use elsewhere would stop compiling. Nothing else is changing with this work, so I expect the search to come back empty, but I still need to check.

For the getters, I will return the field directly from inside the guarded block and drop the local entirely. Returning from inside a synchronized block still releases the monitor on exit, so locking behaviour is the same. The value returned is the one read under the lock, just as it is now. The fast path outside the lock stays as it is. I considered going the other way: keep a local, but read the volatile field once into it at the top, so the fast path avoids reading the volatile twice. That is a legitimate micro-optimisation. It would change every method's shape more, though, and these getters are not hot enough to justify it. I also considered pulling the pattern into a shared generic helper. Each getter has a distinct return type and constructor, and they override abstract methods on MainDatabase, so a helper would add indirection without removing much. The smallest readable form is the direct return.

On edge cases, the first-call race should still produce a single instance. The inner null check under the lock is untouched, and the field remains volatile, so a second thread that was waiting on the lock sees the published instance and returns it. A call after initialisation never enters the lock. No getter can return null on either path, because the inner branch always assigns before the return.

Nothing outside this file should need to change, since the method signatures and field declarations stay the same. The fields stay public volatile. I am not touching that here, although it is worth a look later. The constructor-argument pattern of passing this to each implementation is also unchanged.

For tests, I want to pin down that each of the twelve getters returns a non-null instance of the expected implementation type. Repeated calls on the same database should return the identical instance. Concurrent first calls from several threads should all observe one instance. A compile check across the project will confirm that removing VERSION breaks no caller.